The phone-number field on the login screen inserts spaces as you type. It crashes when you select several leading digits and then either type one digit over them or delete them. Replacing the first three digits of a typed number with a single digit, or deleting those three digits, should never bring the app down. The field should reformat cleanly ("512 3456 78" and "345 678" in those two cases) and leave the cursor at a valid position. Users routinely select and overwrite parts of a number, so this needs to work.

After the text watcher reformats the text, it places the cursor from the saved start, before and count values. For an insert (count not 0) it uses start + count − before, or one more than that when the target lands on a space slot. The space-slot case is already capped at s.length(), because setSelection throws past the end. Nothing guards the low end. If someone types one character over a three-character selection at position 0, start + count − before goes negative. A negative value also satisfies the "less than length" test in the ternary, so it reaches setSelection unchanged and throws. The deletion branch has the same problem in its second case. start − before + 1 is only capped against s.length(), so deleting several characters from the front also yields a negative index. The first deletion case already floors its value at 0, so that is the convention I follow.

I could restructure this into one computed index clamped in a single place. I prefer to keep each existing expression and wrap the value that reaches setSelection in Math.max(0, …), leaving the upper-bound checks as they are. The insert path then gets floored at 0 in both sub-branches, and so does the second deletion case. The cursor logic stays recognisable, and the fix stays small. I should also update the comment that explains the length clamp so it mentions the floor and why it is needed (before > count). isSpace is still called with start − before + count, which can be negative here. It probably just returns false for such values, but that needs a look.

The login test should pin down both paths on a real formatted number. Replacing the selection 0–3 with "5" should give "512 3456 78", and deleting the selection 0–3 afterwards should give "345 678", with neither step throwing.